The abstract base for the colour results screen is called MemoriesScreen. That name says nothing about what the class does and points readers toward an unrelated feature. The base should carry a name that plainly ties it to the colour photo detail screen, so the class hierarchy reads clearly.

ColorPhotoDetailActivity currently extends MemoriesScreen, an abstract GalleryActivity subclass. Its own doc comment describes it as the base of the colour results screen, covering injection, view lookup, path access and the status bar that follows the header colour. The name MemoriesScreen does not match that role. Anyone looking for the colour detail base has to already know the odd name. I'm renaming it ColorPhotoDetailBaseActivity, which pairs it with its concrete subclass and follows the usual Activity suffix.

This is a pure rename. The class keeps its package, its members such as the injected flag, and its GalleryActivity parent. In this file only the import and the superclass clause change. Other references to MemoriesScreen elsewhere in the project probably need updating too, so I'll search for any remaining uses, including manifest or reflection-based lookups, before finishing. No behaviour changes, so a build that compiles is the main check.